The shared chat-box building blocks (the context/delete button, the send button, the playback waveform and the playback state) now use one consistent set of parameter names, plus an `isPlaying()` call on the playback state. The chat-box preview and audio-record content in this file still use the old names and no longer build. They need to follow the unified API without any change in behaviour.

Right now `ChatBoxPreview` passes `color` to `ContextButton`, and `sendTextMessageClick` and `onSendVoiceMessageLongClick` to `SendButton`. `AudioRecordChatBoxContent` reads `newState.isPlaying` as a property and hands the waveform `playbackVs` and `colors`. The components have moved to `iconTint`, `onClick`/`onLongClick`, `state`/`accentColor`, and `isPlaying()`, and the sibling chat-box files are switching to the same names (`iconId`/`iconTint`, `accentColor`, `isPlaying()`). So this file just has to follow.

I could keep the old parameter names alive as deprecated overloads on the components. That would leave two spellings for every call and undo the point of unifying them, so I am updating the call sites instead. The values passed stay the same: the `accentIcon` tint, the `onSendClick`/`onSendLongClick` lambdas, `state.copy(playbackState = newState)` and the theme's waveform colour.

The part I care about is the `LaunchedEffect(newState)` that syncs `exoPlayer`. Its logic must stay identical, with only `isPlaying()` swapped in at both reads. It should still pause when the requested state is not playing, and still prepare before play when the player is `STATE_IDLE`. I should confirm `isPlaying()` means exactly what the old property meant for every playback state; otherwise play/pause could silently drift.

To check it, I want the module to compile and the preview to render with the delete and send buttons wired the same way. A test should show that a play request on an idle player prepares and plays, that a pause request pauses, and that recomposing with an unchanged state sends no command.